When a plugin is packaged as an archive rather than a directory, resolving its project templates opens a new zip filesystem on every call. None of these filesystems are closed, so they pile up. If one is already open for the same archive, the open can also fail, and then no template root is found. Repeated template lookups should work reliably without leaking filesystems.

Right now, when pluginPath is not a directory, the loader calls FileSystems.newFileSystem(pluginPath, (ClassLoader) null) each time it computes projectTemplatesRoot, and takes "/templates" from the result. The returned FileSystem is never stored or closed, so every lookup leaves another open archive handle behind. Depending on the provider, asking for a new filesystem on an archive that is already open may also throw. That would land in the IOException catch, which only logs "Error when calculating projectTemplatesRoot" and leaves the root unset.

I'll keep the opened FileSystem and its Path as fields on the loader. I reuse it only when it is non-null, still open, and was opened for the same pluginPath, and otherwise open a fresh one. The path check matters because the loader may resolve templates for different plugin archives. The isOpen check covers someone else closing it, since the returned Paths depend on it staying open. I'm not adding an explicit close here, because templates resolved earlier may still be in use. A single cached entry also means switching between plugins reopens each time. A test should call the template lookup twice on the same jar-backed plugin, check that both calls succeed and return paths from the same FileSystem, and check that a different plugin archive gets its own filesystem.